The composable lambdas, such as ScreenContentLambda, return the unit value through `u8.z_2.a`, an opaque alias with an unclear name, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to that alias. Every lambda should return the standard Kotlin unit value instead.

ScreenContentLambda implements `j9.f_2` and switches on a case. Both the first case and the default branch end by calling `composer.R()` (or `composer2.R()`) in the else path and then returning `u8.z_2.a`. That value is used as the unit result, but the name says nothing about what it is. Many other lambdas do the same, and ChannelSession even sends it through `channel.q`. So the fix is a sweep across the codebase, not a local edit. I'll replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` wherever it is missing. Keeping a local alias or a helper constant would just move the opaque name somewhere else.

The interfaces return Object, so behaviour only stays the same if `u8.z_2.a` is the same singleton as `Unit.INSTANCE`. I still need to confirm that. Any caller that compares the result by identity should be checked. A test should assert that each `invoke` returns `Unit.INSTANCE` on both branches.